When a store ships an order and picks a different sender address from the address list, the shipping screen shows the address with the region's code in front instead of its readable region name. Merchants should see the real place name, for example 北京市 北京市 西城区德胜门外 2 号仓. The ship-from-another-address flow with self-delivery should also be covered from start to finish, including the shipped order's saved delivery data and its updated timeline.

When a row is picked in Activity_SendAddressList, it returns sendName, sendPhone, addressId and a sendAddress string. That string is built from getRegion_code() plus getAddress_detail(), so the shipping screen puts a region code into tv_send_address. The address list already carries getRegion_name(), so the smallest fix is to build sendAddress from the name instead of the code. I could instead have the shipping screen turn the code into a name, but that adds a lookup when the readable value is already in hand. I'm keeping the plain concatenation with no separator. The comment above that line still mentions the region code, so it needs a look as well.

The existing test stops after checking that the list returns addressId "2". I'll extend it: pass the list's result intent back to the send activity with receiveResult and check that tv_send_address reads "北京市 北京市 西城区德胜门外 2 号仓". Then it opens the logistics picker from rl_logistics, chooses the store's own delivery through tv_right and btn_ok, and feeds that result back, expecting "自行配送 >" in tv_logistics. After btn_send, it waits for the activity to finish and asserts on order 3002's stored delivery: shipping_code "ZXPS" and said "2". This confirms the picked address id reaches the backend, not just the screen. Shipping probably adds a timeline entry, so the order-details check on nlv_time goes from 2 to 3.